When a downloaded track can't be opened or decoded by the device's player, the app crashes instead of just not playing. This happens on opening the track or on pressing play or resume afterwards. An unplayable track should simply play nothing, and the play/pause button should keep responding rather than taking the app down.

Right now playMusic(String) assigns whatever MediaPlayer.create returns and calls start() on it. create returns null when the file can't be opened or decoded, so that start() throws. The other play path builds a player, calls setDataSource and prepare, and on IOException only logs. That leaves an unprepared player in the field, and any later start() from the no-argument playMusic() acts on a player in the wrong state. The no-argument playMusic() also dereferences the field without checking it.

I'll guard start() with a null check in both playMusic variants. In the IOException branch I'll release the half-built player and set the field to null. That makes isNull() report "no player" after a failed open, consistent with the create path, so callers that already consult isNull() treat it like the state before any play. I'll update the isNull() doc to say this. It still says that releaseMusic leaves the field set, which I'm not touching here. A test should open a track the host's player can't handle, check that the title still shows, press play/pause, and confirm nothing plays and nothing throws.